Every capability write in the procedures repeats an explicit cast to TheVampireLegaciesModVariables.PlayerVariables on the lambda parameter inside ifPresent. This clutters each field update and sync call, and the pattern is copied across many procedures. The cast should go, so the updates read cleanly, while points, magic and the other stats behave and sync exactly as before.

In MagiclvlupProcedure, each stat update reads the current value through getCapability(...).orElse(new PlayerVariables()), computes _setval, then calls ifPresent with a lambda. Inside it, the code casts the capability parameter to PlayerVariables before assigning points or maxmagic and calling syncPlayerVariables(entity). Since orElse is given a PlayerVariables with no cast and yields a value with a .points field, the capability is probably already typed to PlayerVariables. That would make the lambda parameter PlayerVariables too, and the cast would do nothing. I still need to check the capability's declaration to confirm it.

If so, the fix is just to drop the cast and use capability directly. I'll leave the orElse fallback, the ifPresent no-op when the capability is absent, and the one sync per field exactly as they are. The same cast shows up in MBOnKeyPressed, RedOakSpell, StakeLivingEntityIsHitWithItem and others, so I'll apply the same edit there. This is purely syntactic, so compiling cleanly is the main check. Any test should confirm that leveling up still takes one point away, adds 50 to maxmagic, and syncs to the client.